The tag-run tests model an app that has "run once" with only its folders and settings in place. The contacts and navigation permissions were never granted, and a fresh process no longer gets them from the editors. So runs with SMS, call or navigation tasks stop on missing permissions. Test setup should reflect a user who granted those permissions when using the editors.

Today `appUsed()` just returns `Host.launch()`. Before, the service read the needed permissions from `activitycontacts._permissionsrequired` and `activitynavigation._permissionsrequired`. It now lists them itself, because a fresh process has not run the editors: READ_CONTACTS for "comm", and ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION for "navigation". A launched host has none of these granted, so a tag read with the app closed would probably be cut short by PermissionsRevoked even when the test means the happy path. The meaning of "used" should include having granted what the editors ask for.

I am adding a separate `editorsGranted(Host)` helper rather than grant permissions inside `Host.launch`. That way tests built on `mainScreen()`, such as the current-tag run, can opt in too, and launch itself stays neutral. NavigationEditorTest no longer pre-grants location because it drives the real request dialog. The missing-permission test starts from `appUsed()` and explicitly denies READ_CONTACTS. It should check that the SMS app opens and then the revoked-permissions dialog shows.